The screens that show parental controls need the current gateway's control snapshot, but the parental control manager gives them no simple call for it. They have to reach into the shared cache machinery. The shared SDK-invocation layer has also renamed its callback type, so this manager's loading code no longer matches it. I want one public call that returns the cached snapshot, reloading it when it is stale, and I want the manager to build against the updated shared layer.

Today the manager's item class overrides doInvoke. So do its two helpers, fetchParentControlTemplates (which passes an empty list as the template argument) and fetchInternetControlDevices. All three take a DataLoader<ControlSnapshot>.ResultCallback. The shared layer now calls the per-request callback SdkCaller<T>.Invocation, as SystemInfoManager's doInvoke and LanDeviceManager's notifyResult signatures show. With the old parameter type, doInvoke probably no longer overrides the base method at all. So I switch all three signatures to SdkCaller<ControlSnapshot>.Invocation and leave their bodies alone: the context lookup, the checkParentControlEnabled call and the fetch chain stay as they are.

For the screens, I follow the pattern SystemInfoManager uses. I add a thin public method that delegates to loadCurrentCached, rather than making every screen work out the last-used mac and call loadByMac itself. It takes a TimedCache.CacheCallback<? super ControlSnapshot>, which matches the wildcard signatures the repository now exposes, so a callback typed on a supertype is accepted. ParentControlManager probably inherits loadCurrentCached through BaseCacheManager, and that is worth a quick check.

There is one edge case. loadByMac does not null-check its callback when the stored mac is empty, unlike fetchByMac. A null callback on a fresh install would therefore fail instead of being ignored, so callers must pass a real callback. Tests should confirm three things. A fresh cached snapshot is delivered without a new SDK call. A stale one triggers doInvoke and delivers the rebuilt snapshot. An empty stored mac reports an ActionException to the callback.